The vote callback builds its alert dialogs with string lookups written as `fragment.a(...)`, a name that gives no hint it fetches a resource string. The sibling request callbacks share the same pattern. The callbacks should read their dialog text through the standard fragment string accessor, so the code is clear and consistent with the rest of the project.

In `VoteResponseCallback`, every alert dialog gets its button label through `fragment.a(R.string...)`. This covers the message-driven dialog, the dialog that shows a reason, and the network-failure dialog on `Request.Status.Fail`, and all of them pass `R.string.error_ok` for the button. It is unclear what `a` means. Since it takes a string resource id and yields the text, it is probably the fragment's string lookup, and Android fragments already expose that as `getString`. I want every call to use `getString`, and I will make the same change in the sibling callbacks, such as `LoadWishesCallback`, `AddWishCallback` and `HotEventListCallback`. Where those use `m()` to get the activity, they switch to `getActivity()`.

The dialog arguments and when the dialogs appear stay the same. Besides the text lookup, only the activity accessor changes, and in `FavoriteResponseHandler` the callback method and loaded-flag names change too. I still need to check that every fragment type these callbacks reference actually has `getString` and that nothing else calls `a`. A test should confirm that a failed request shows the network error text with the OK label.